The encoding bitrate table in VideoUtil wraps every integer literal product in a redundant int cast. The same kind of pointless cast shows up elsewhere in the project. The casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

ENCODING_BITRATE_LEVEL_ARRAY holds nine bitrate levels, from 500 * 1000 up to 8000 * 1000. Each entry is written as an int-cast product of two int literals. Java already evaluates those products as int, and the largest, 8,000,000, is well within int range. So the cast changes nothing at compile time or at runtime. It only invites an IDE "redundant cast" warning and suggests a conversion that isn't happening.

I'll drop the casts and keep the literals and their order as they are, so the array's contents don't change. Turning the values into named constants or precomputed numbers would be a bigger change than this cleanup needs. The same pass covers the other redundant casts: int minus int, Math.min on ints, long times long, Math.sqrt already returning double, and an int radius compared against a float distance. None of these should change values. A quick check that the array still contains the same nine values is enough. Any existing tests over the bitrate selection should still pass unchanged.